EventTracker and UserManager are imported from many different package paths across the app, so call sites disagree and some tracking methods have drifted. They should all come from one shared location, and the topic-detail screen should report its page-view event under the correct method.

TopicDetailActivity pulls EventTracker and UserManager from app.core.base.push, while its neighbours import LogUtil and ToastHelper from app.push. Other screens, widgets and receivers reach the same two helpers through a spread of other packages, such as com.app.core.util, app.dress and lib.core.base.util. I want a single home, app.push, which already holds the sibling helpers. That is simpler than keeping several per-module copies in sync. In this file that means changing the two imports. The helper under app.push probably names the topic-detail event differently, so initView has to call reportXxqHtDetailsIm in place of reportXxqHtDetails. I will need to check that the name really exists there and keeps the same meaning.

The same move reaches every other importer. Some call sites also get renamed methods, for example logCustomError and logCustomException. Any file still pointing at an old package will fail to compile, so the build is the main check. A test should confirm that opening TopicDetailActivity fires the topic-detail event exactly once before readIntentTopic runs.